The debug logging in DropBoxProvider's loadData builds each message in a throwaway local variable (s, s1) and then prints it on a separate line. This adds clutter and meaningless names. The messages should be printed directly, with the output left as it is now.

Right now loadData builds the request JSON for the folder listing and assigns "loadData(jsonStr)=>" plus that JSON to a local s, then prints s. After the call, it reads the response body into json, assigns "loadData->" plus json to s1, and prints s1. Neither s nor s1 is used anywhere else. They only split one print into two lines and add names that say nothing. This is probably what was left after stepping through with a debugger.

I will pass each concatenation straight to println and drop the two locals. The printed text keeps the same prefixes and the same content, so any log reading still works. Behaviour stays the same for the request body, the response read, and the IOException handling. No test is really needed. At most, check that both messages still print as before.